SetTextRunnable's run method copies the text and cursor fields into local variables that add nothing. This makes the keyboard text-sync path harder to read than it needs to be. The method should use the fields directly. Behaviour must stay exactly the same: pending storage, suppressed events, selection handling and button state.

Right now run copies text into str and cursor into cursorPos, then uses only those copies. It stores them as pendingText and pendingCursor when KeyboardDialog.instance or its editText is null. Otherwise it sets the text with suppressTextEvents on, tries setSelection, and in extendedMode updates the buttons based on whether the text is empty. The copies are plain aliases of the runnable's own fields, and nothing in the method reassigns those fields. So reading text and cursor directly gives the same values and drops the noise. The field-assigned-to-local pattern probably appears elsewhere too. TextChangedNotifier has the same str/cPos aliasing, and I'll clean it the same way so the two runnables read alike.

I'm keeping the null checks, the swallowed selection exception and the suppressTextEvents ordering as they are. This is meant as a pure readability change. A test should pin down that text arriving before the dialog exists still lands in pendingText and pendingCursor. It should also confirm that in extended mode, empty text leads to updateButtonState(true, false) and non-empty text leads to updateButtonState(false, false).